The dialog and installer code compares and passes bare numbers for dialog results and action codes, such as 1 for "next", 2 for back, and 15 for delete file. These are hard to read and easy to get wrong. Use the named values consistently so the meaning is clear and stays in sync.

In ftJDialog there are two places that use the literal 1 for "next". The first is the silent path, which calls actionPerformed(1) once every control has its required value. The second is the handler, which checks src == 1 before running verify(). Elsewhere, CSSetup checks the return value of displayPackage against 1, 2 and 4. InstallDlgPlayer's own comment admits that 1 means DIALOGNEXT. The cause of the problem is that the named constant exists in InstallDlgPlayer, but callers repeat its value. If that value ever changed, these checks would quietly drift apart from it.

I'll use InstallDlgPlayer.DIALOGNEXT in both places in this file. I won't define a local copy, because that would just be a second source of truth. The behaviour stays identical as long as DIALOGNEXT equals 1. Probably that holds, but I should confirm it, along with DIALOGBACK being 2 and DIALOGNOTHING being 4. The same pass covers the checkbox subclass that calls super.actionPerformed(1), and the copy (1) and delete (15) action codes in CSSetup and ActionHandler, which move to Constants. A test should pin down that the silent install still advances past a dialog. It should also check that a failed verify on "next" still shows the verify error.